When the location sync service runs and neither GPS nor network can give a position, it should not record anything. A run without a real fix must leave the local location table empty, rather than storing coordinates left over from an earlier run.

SyncLocationService keeps latitude and longitude in static fields. Those values outlive a single run. So when both providers report no last known location, the save step probably still writes a row from whatever coordinates the fields last held. That row is a fake position that looks real in the local location table. I'd rather have the save depend on an actual fix obtained in this run than on whether the static fields are non-zero, because stale non-zero values are exactly the case that slips through.

The test should pin this down directly in LocationTrackingTest. It presets the statics to 13.5 and 78.5 and sets both GPS_PROVIDER and NETWORK_PROVIDER last known locations to null. Then it starts the service, runs started services and lets time pass with idle. Finally it checks that the location table has zero rows. The provider-disabled path stays covered by the existing settings test.